The purge dialog misbehaves when a scan for missing source directories is stopped and started again. The first scan can keep adding paths to the freshly cleared list. When it ends, it flips the dialog back to its idle state and "done" text while the new scan is still running. The scan also updates the list and progress bar from a background thread. The bar's maximum is one short of the number of directories it counts. Clearing a list with several entries does not tell the view that all of them went away. The dialog should show one consistent scan at a time.

Today the scan starts a bare thread from the event thread. It sets `running` to true, clears `listModel` and calls `updateButtons()`. The thread runs `purgeMissingDirs()`, which loops while `running` and the enumeration has elements. It calls `listModel.addItem`, `progressBar.setValue`, `progressBar.setMaximum` and `sourceList.clearSelection()` straight from the worker. Its `finally` block unconditionally sets `running` to false and posts a runnable that restores the buttons, the status label and the done note. `running` is a plain field even though its own comment says two threads share it.

The restart bug comes from nothing telling scans apart. If the user stops a scan and quickly starts another, `running` is true again before the old thread checks it. The old thread then carries on feeding the new list. When either thread finishes, its `finally` marks the dialog idle while the other may still be working. I want to remember the thread that currently owns the list in a volatile `scanThread` field. It gets assigned on the event thread before `start()`. `purgeMissingDirs` captures its own thread and stops looping once `scanThread` no longer matches. The `finally` block only resets `running` and posts the closing UI update when the current thread is still the owner. I also make `running` volatile so the stop request is seen promptly.

A single generation check is not enough by itself, because Swing work is queued. I am moving every list and progress-bar update in the scan onto the event thread with `invokeLater`. Anything the old scan posted just before being replaced may then still run after the new scan has cleared the list. Each runnable posted for a path therefore checks `scanThread != worker` again and drops its update if ownership moved on. The worker does the disk check with `sourceDirExists` itself and passes only the path, the missing flag and the progress value. The filesystem work stays off the event thread. `removeItems` gets the same treatment: it modifies `listModel` and calls `updateButtons()`, so I post that work to the event thread too. Its callers still need a look, but they are probably on the purge worker.

Two smaller fixes belong in the same pass. The progress bar's maximum is `maxValue - 1`, while `value` is incremented before each `setValue` and can reach the number of non-null paths. The count from `getSourceDirsCount` is probably that same total, so the bar tops out early. The maximum should be `maxValue`. `PurgeListModel.clear()` always fires `fireIntervalRemoved(this, 0, 0)`. That reports a single row even when many were removed, and reports a removal for an empty list. It should remember the old size and fire `0..size-1` only when the size was positive.

Some edge cases are worth noting. A scan that throws still goes through `finally`, and its cleanup is skipped only when a newer scan exists, which is what I want. Stopping without restarting leaves `scanThread` pointing at the old thread, so that thread's `finally` still restores the idle UI. The purge path guards on `running`, and that behaviour stays as the comment describes.

Tests should cover these cases:
- Start a scan, stop it, and immediately start another over a repository with known missing directories. The list should hold only the second scan's paths, with no duplicates, and the buttons should stay in the running state until the second scan ends.
- A completed scan should leave the progress value equal to the maximum.
- `clear()` on a model with several items should fire exactly one removal covering all indices.
- `clear()` on an empty model should fire nothing.